The comments in the ranking list's load-more callback name the paging outcomes with unclear short names (G(false), m0(), G(true)) that don't match the refresh-layout calls the code actually makes. The comments should name the real methods so readers can follow the branches.

In onResult, when baseEntity and its RankingEntity data are both non-null and the leaderboard list is non-null, a page of fewer than 20 entries calls refreshLayout.finishLoadMoreWithNoMoreData(). A page of 20 or more goes to the else branch, probably finishLoadMore(true). A null list changes nothing. The comments describe these same outcomes, but as G(false), m0() and G(true). Those names appear nowhere in the calls, so a reader has to guess how they map. The other paging screens (WrongQuestionSetActivity, EvaluateFragment, RecordMoreActivity) are moving to finishLoadMore and finishLoadMoreWithNoMoreData in the same pass, so the ranking comments should use those names too.

I'm rewording the comments rather than deleting them. They still record two useful edge cases: the 20-entry threshold, and the fact that a null list neither finishes nor appends. The null-entity path is described as finishLoadMore(false). I still need to check that its else branch really makes that call, so the comment stays true. This is a comment-only edit, so nothing in paging behaviour changes. No new test is needed beyond any existing checks of the below-20 versus 20-or-more split.